The profile screen gates its network work (updating the player profile, fetching player details, submitting the user profile) on a connectivity helper whose name differs from the one other screens use. Other screens now check connectivity through a single, consistently named call. The profile screen should do the same, so there is one way to ask "are we online?" across the app.

In this activity, three methods decide whether to go to the repositories by calling NetworkUtils.isInternetAvailable with the application context: updatePlayerProfile, fetchPlayerDetails and submitUserProfile. Sign-up, login and the officials fragment are moving to NetworkUtils.isConnected. Those callers currently use isNetworkAvailable or a different NetworkUtils class, so this file is one more holdout. I will switch all three calls to isConnected and keep the same argument and branch structure. The callback wiring on PlayerRepository and AccountRepository stays as it is.

I need to check which NetworkUtils this file imports, because the login screen now imports app.utils.NetworkUtils. If this file still points at an older package, the import has to change too, or the call will not resolve. I also need to confirm that isConnected has the same meaning as the old check: a plain boolean on the context, with no extra reachability probe. Otherwise offline behaviour could change. A test should pin that, when isConnected reports no connection, each of the three methods takes the else branch without calling the repository. When it reports a connection, each method registers its callback and issues the request.